The gallery adapter, along with several other adapters, fragments and controllers, runs its null checks through a project-local Preconditions class in Environment2.Support.Checks. Across files it is called under different method names: checkNotNullParameter here, and checkParameterNotNull, checkValueNotNull, checkParameter or checkExpression elsewhere. That inconsistency makes the code harder to read and keep in line. We want these files to perform their parameter, expression-value and equality checks through the standard Kotlin runtime helper, with one consistent naming, and with the same behaviour and the same message arguments as today.

Right now ImageItemAdapter2 imports Preconditions from Environment2.Support.Checks. It calls checkNotNullParameter on the inflater and ViewGroup in onCreateViewHolder, on itemView in the ImageItemHolder constructor, and on the ContentItem in bind. It calls checkNotNullExpressionValue on the clicked view inside the throttleClicks callback, and again on the image view before hiding it. It also uses areEqual to compare item.type against a decoded string when deciding whether the image is visible. Each check receives a message from StringDecoder or Base64Decoder. I leave those byte-array arguments and their indices exactly as they are.

Other files use a different set of method names on the same class. ItemDelegate uses checkParameterNotNull and checkValueNotNull, and ResultObserver uses checkParameter and checkExpression. They all do the same two jobs: a null check on a parameter and a null check on an expression value. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving to it gives one vocabulary everywhere, so I don't have to bring the local class's names into line. In this file the method names already match Intrinsics, so the work comes down to swapping the import and the receiver class. The other imports from Environment2, Function1 and Unit, stay because the click callback still relies on them.

I need to confirm that the Kotlin stdlib is on this module's compile classpath, since Intrinsics comes from there. I also need to check that Intrinsics.areEqual has the same null semantics the local areEqual had: two nulls compare equal, and a single null compares unequal. That matters here because item.type could be null. The exception type thrown on a null argument may differ from what Preconditions threw. Callers probably don't catch it, but that is worth a quick grep. When every file has switched, Preconditions may have no remaining users. I'll check that before deciding whether to delete it, because Lambda in the same package is still imported by PickerFragment.

For tests, one case should pin that bind shows the image when item.type matches the decoded value and sets it to GONE otherwise, including when item.type is null. Another should confirm that passing null for the inflater, the ViewGroup or itemView still throws. A third should confirm that a click on a holder still reaches itemClickListener when one is set and does nothing when it is null.